Banner calls throughout the app pass their style as cryptic references such as `f.n.a.a.o` and `f.n.a.a.m`. Nobody can tell from reading them whether a message shows as an error or as an info notice. That makes the calls hard to review, and they break if the banner library's internals change. Every banner call should name its style through the notification banner library's public, readable API, without changing how any message looks.

In this comment fragment, every `AppUtils.showBanner` call passes the style as `f.n.a.a.o` or `f.n.a.a.m`. That covers the historical comment errors, the session comment error, the socket init failure, the empty-comment warning and the add-comment failure. What these names refer to is unclear from the code. The pattern suggests `o` is used for failures and `m` for the softer empty-comment notice. I intend to map `o` to `com.shasin.notificationbanner.Banner.ERROR` and `m` to `Banner.INFO`. That mapping is an inference from usage, so I still need to check the library's constants and confirm the values and the visual style really match.

The same references appear in many other Java and Kotlin files. Among them are the adapters, `AwardPointsFragment` (which imports `f.n.a.a` and uses `a.o`), `EnrollCallback`, `FeedPostHolder`, and a `Utils.showSnackbar` call in `DailyScheduleSheet`. All of them have to switch together, so that no stale import lingers. In Kotlin I use the fully qualified name inline rather than adding imports, which keeps each edit local. `AwardPointsFragment` gets a `Banner` import in place of the old one. Behaviour should stay identical. The real check is that the build compiles, and that a test or manual pass confirms failure paths still show the error style and the empty-comment case still shows info.